When two script files import each other (a.wwf does `import b;` and b.wwf does `import a;`), running a script that imports either one never settles. The interpreter keeps importing the same files over and over instead of reporting a problem. Such a cycle should stop with an ordinary script runtime error that names the file being imported a second time. The error should still carry the usual "Failed to import file" context from each level, so authors can see the chain and fix their imports.

Right now, visiting an import resolves the source through ImportHelper.resolveImport, then lexes and parses it. Before running the imported file's statements, it visits that file's own imports recursively. Nothing records which files are already partway through this process. So with a cycle between a and b, each visit starts the other again, and the recursion has no natural end.

I'll keep a set of file names whose import is under way as a field on the Interpreter. A name goes into the set when its import begins and comes out in a finally block, so it leaves on success and on failure alike. If adding a name fails, that file is already further up the chain, and I throw a WerewolfRuntimeException, "Circular import of file '<name>'", at the node's line. A permanent "already imported" set would be the wrong tool. That set would also silently skip a legitimate second import of the same file from a different branch, which changes current behaviour. Tracking only files in progress catches cycles and leaves repeated, non-circular imports working as they do now. Importing a file into itself counts as a cycle and is caught the same way.

The existing catch that rewraps failures as "Failed to import file '<name>': …" also catches this new error. Each enclosing import level therefore adds its own prefix and line suffix. The test should pin that full nested message for the a/b pair: the outer 'a' failure wrapping the 'b' failure, wrapping "Circular import of file 'a'", with the " (line 1)" suffixes appended once per level.